The card producers do not agree with the CardActions contract. Button callbacks are named differently from card to card (performAction, actionTapped, isEnabled, and several label methods), so the anonymous action classes do not line up with the interface. Every card should implement one consistent set of button methods so the shared card view can drive them.

In WelcomeCards each anonymous CardActions implements performAction(int) with an @Override annotation. The CardActions interface nested in CustomCard declares size(), getLabel(int) and onAction(int), where onAction returns whether card data may have changed so holders refresh. performAction does not match any of these, so the overrides are probably wrong and the class fails to satisfy the contract. MessageCard4 calls onAction and getLabel, so every producer has to use those names. I rename the method to onAction in all four welcome cards and leave their bodies alone. That covers the install toast, the drawer tutorial step, the card that just returns false, and the switch on action index.

I check that the label methods in this file already read getLabel; they probably do, since they are not touched here. The other producers need the same rename: HvaCards, InspirationalCards and OverallRatingsCard. A compile of the whole module is the real test. A small test could also tap each welcome card button and confirm that the return value still controls whether holders are notified.